The "see all" links in the home screen's pickup sections (items, coordinates and staff blogs) no longer work with the current pickup model. That model no longer exposes the link keyword as a plain property, so these handlers cannot pass the keyword on. The links must again send the right display keyword to the view model, so users land on the filtered list for that section.

Each of the three pickup view holders in HomeSectionAdapter has a "すべて見る" handler. It first calls trackContent with the section's labels, then passes item.linkKeywordDisplay to onItemKeywordClick, onArticleKeywordClick or onStaffKeywordClick. The pickup item type probably now provides the display keyword through a getLinkKeywordDisplay() accessor function instead of a Kotlin property. It may be a Java-style getter or a computed method, so property access no longer resolves. The smallest fix is to call item.getLinkKeywordDisplay() at all three sites. Re-adding a property on the model would only hide the API it now has.

The tracking calls and the order they run in stay as they are, and only the keyword source changes. Other adapters and listeners are being brought in line with renamed APIs and binding ids at the same time, so this is probably part of one sweep. I should still check whether the accessor can return null or an empty string, since the keyword click handlers may not expect that. A test should check that tapping "see all" in each of the three sections passes the value from getLinkKeywordDisplay() to the matching view model method.